Camera session creation never works: beginCreating always throws a NullPointerException before it does anything. Even when that is bypassed, markCreated throws after a normal CREATING-to-CREATED transition. Creating a session should succeed, and only genuinely out-of-order state transitions should fail.

Right now beginCreating throws a NullPointerException unconditionally as its first statement. Nothing after it runs, including the compareAndSet from PENDING to CREATING on the AtomicState behind target. markCreated has the reverse problem. It swaps in CREATED through AtomicState.UPDATER.getAndSet and throws when the previous state *was* CREATING. So the one legitimate path fails, and a bad transition passes silently.

I'll delete the stray throw so the compareAndSet guard decides the outcome. I'll also flip the equality in markCreated to a not-equals, so it throws only when the previous state wasn't CREATING. I'm keeping getAndSet rather than switching to compareAndSet there. That leaves the state CREATED even on a bad call, which probably matters to whatever reads it afterward; that still needs a look. Tests should cover these cases. First, a PENDING state goes through beginCreating and then markCreated without error. Second, beginCreating throws from any state other than PENDING. Third, markCreated throws when the state was not CREATING beforehand.